The static images in the shared game image holder are named after their resource numbers (icon32, icon33, icon10 and so on), or in one case after a guess that no longer fits: arrowImage holds image 23. Seat, card-hand and poker-hand drawing code can't tell from these names which picture it is drawing, and some of it already expects descriptive names for the status sheet, rank sheet and seat icons. I want each of these images to carry a name that says what it shows, loaded from the same resource number as today, so the drawing code reads clearly and lines up.

Right now the constructor fills a set of public static Image fields straight from ImageLoader by numeric id: 10 and 11 into icon10 and icon11, 34, 23, 32, 33, 2 and 1 into icon34, arrowImage, icon32, icon33, icon2 and icon1, and 3, 36 and 37 after blankIcon is created. Nothing about these names says what the images are. The poker-hand code reads 35-pixel status rows out of GameImages.statusImage and 16-pixel rank rows out of GameImages.rankImage, and the card-hand layout offsets its badge by GameImages.iconT's width. Those are probably images 32, 33 and 10, so the field names have to match what those callers use.

I'm only renaming. Each field keeps its resource id and its place in the loading order, so the fields loaded before the transparent bar and dialog scaling still load before them, and the rest still load after. I'm not moving to an id-keyed array or a lookup method. Callers already use named static fields, and an array would just put the unreadable numbers back at every call site. The mapping is 34 to seatBar, 23 to seatIcon, 32 to statusImage, 33 to rankImage, 10 to iconT, 11 to iconU, 2 to iconO, 1 to iconN, 3 to mailIcon, 36 to nameBadge and 37 to sideBadge. For 10, 11, 2 and 1 I don't know the pictures well enough to give them more than short letter names. blankIcon and tabIcons stay as they are. ImageLoader.load returns null for a missing or unreadable file, and the rename leaves that behaviour exactly as it is.

Every other reference to the old names has to be found and updated across the project. That probably includes seat and hall drawing code I haven't opened yet. A good test would check that each renamed field gets the same id as before, especially that statusImage is 32 and rankImage is 33, because the poker hand slices those sheets by fixed row heights. It should also confirm that no reference to the old identifiers is left.